In channel edit mode, tapping a category's channel twice in quick succession, before the list redraws, moves the tapped channel and also the channel after it into my channels. Only the tapped channel should move, so saved subscriptions match what the user chose.

The likely cause is that the click handler on a category channel resolves its item from a position captured when the view was bound. After the first click moves 财经 out of the category list, the same view probably still points at that position, which now holds the next channel. The second click then moves that one too, here ch104. The handler and its adapter still need a look to confirm this. The fix belongs there, so the item is resolved at click time or a repeat click is ignored. It does not belong in a delay or debounce in the test.

The test has to reproduce the race precisely. I call performClick twice on the same found view instead of tapText twice, because tapText probably looks the view up again and lets the list redraw, which would hide the bug. After tapping 完成 I read the saved "m1str" string and assert that it contains ch103 and does not contain ch104.